The opening of WebViewActivity's setup uses placeholder local names such as intent2 and str2, so it is hard to tell what each one holds. They should be renamed so the intent and the e-challan address read clearly. Behaviour must stay exactly the same.

Right now the method stores getIntent() in a local called intent2 and runs the Kotlin null check on it. It keeps the accused-challan address in str2 and reads the "page" extra into str when extras exist. str2 is used only at the end, where the "challan" branch passes it to loadUrl on webView22. The names tell a reader nothing, and str2 sits far from the place it is used. I'll rename intent2 to intent and str2 to challanUrl. I'll leave str alone for now, since it feeds the branch checks and renaming it would touch many lines in between.

This is a pure rename. The null-check message "getIntent()" stays, and so do the extras lookup and the empty WebView for an unknown key. The only use of challanUrl is the loadUrl call, so that one line must change too. A good test opens the activity with page set to "challan" and checks that the same address loads. It should also check that an intent with no extras still leaves the WebView blank.